The Wortise interstitial listener for movie rows is still typed against the series list's view holder. As a result, the Wortise ad before playback on a movie row cannot start playback on that row once the ad is closed. The listener should take the movie/media row's holder and start playback through it, as the other ad networks do.

Right now WortiseAdListener2 stores a SeriesListAdapter.SeriesViewHolder. When the interstitial is dismissed it calls SeriesListAdapter.SeriesViewHolder.playMedia and then reloads the ad. The movie rows are bound by MediaAdapter, and the Unity and AdMob callbacks are being moved onto MediaAdapter.MediaViewHolder. So the Wortise listener is the odd one out. It cannot be built from a media row, and dismissing the ad would send playback to the wrong holder type.

I'll retype the field and the constructor parameter to MediaAdapter.MediaViewHolder and route the dismissal through MediaAdapter.MediaViewHolder.playMedia. The dismissal-then-loadAd behaviour and the reload comment stay as they are. I'm not adding a shared interface across both holders, because the sibling listeners are each tied to one adapter. Wherever MediaAdapter creates this listener, the call still needs a look so it passes its own holder. A test should check that dismissing the interstitial calls playMedia on the media holder with the given Media, then reloads the ad.